On the rain gauge chart, if the year picker is open and the screen is turned, the app misbehaves. The picker cannot hand a year back after a turn. It should simply close and leave the chart dialog open underneath.

YearFragment takes the year and its OnYearChangeListener as constructor arguments and keeps neither in its saved state. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor. Because this class has no such constructor, the rebuild probably fails. Even if it succeeded, the new copy would have no listener to report a chosen year to.

Moving the year and listener into arguments would only fix the year. A listener is usually the enclosing chart dialog and cannot be put in a Bundle. So I will give both constructor parameters defaults, year = 0 and mListener = null, so a no-arg instance can be built. Then in onCreate I will dismiss when savedInstanceState is non-null, which means this instance is a restored copy. The same applies after process restore.

The test should open RainGaugeDetailActivity and open the chart, then tap the year text. It should assert that the "dialog" tag holds YearFragment, recreate the activity, and check that the tag now resolves to RainChartDialogFragment.